When copying the bundled database from assets fails partway, a truncated database file stays on disk. On the next start the app treats it as already copied and opens a corrupt database. A failed copy should leave no file behind, so the next launch retries the copy.

DatabaseCopyHelper creates the parent directories, opens DB_NAME from the assets, and writes it into dbFile through a FileOutputStream in 8192-byte chunks. If read or write throws an IOException midway (for example, the disk fills up), the exception leaves the method with the output stream still open and a partial file at dbFile. The existence check that decides whether to copy probably just looks at whether the file is there, so the broken copy is never replaced.

I'll wrap the copy loop so that on an IOException I close the output, delete dbFile, and rethrow. The caller then still sees the failure. Closing before deleting matters because the file is still held open. A try/finally would not do the job here, since it can't tell success from failure when deciding whether to delete. The input stream still isn't closed on failure, and the delete result is ignored, so that may be worth a look. A test should force a write failure and assert that dbFile is absent afterward and that a later call copies the database again.